The localized-text accessor class in com.microsoft.clarity.t8 is named just "a". Call sites like the earn-profits share dialog can't show at a glance where their labels come from. Give it a descriptive name across the codebase so the text lookups read clearly, keeping behaviour unchanged.

In this dialog the labels for profit, yesterday's profit and the datetime title come from static getters f1, g1 and L8 on com.microsoft.clarity.t8.a. The values and colours are set separately. The class name says nothing about its role. A doc comment elsewhere already describes it as a table whose getters are keyed by their own names. So I'm renaming the class to LocalizedTexts rather than adding a wrapper or a second alias. A wrapper would duplicate every getter and leave the unclear name in place.

The getter names, including odd ones like f1 and L8, stay as they are, so behaviour here doesn't move. Every reference must follow the rename. That includes fully qualified calls in Java and Kotlin, Kotlin imports of members such as contract_perpetual, import aliases like StringRes and StringRes2, and javadoc {@code} mentions. A full build is the real check: any missed reference outside comments fails to compile. A quick test could still confirm the dialog's labels match what the same keys returned before.